Analytics events tracked very early, before the tracker's event collector has subscribed, are silently lost, so startup events never reach Firebase. Also, calling reset() leaves the last and previous screen names from before, so the next screen event after a reset can report a stale referrer. Early events should be delivered, and reset should clear screen history.

Right now eventFlow is a MutableSharedFlow with extraBufferCapacity set to 1000 and DROP_OLDEST. That buffer only holds values for subscribers that already exist; with no subscriber, tryEmit succeeds but the value is discarded. So anything emitted before the collector subscribes disappears, which the existing comment does not cover. Using replay = 1000 instead keeps up to that many recent payloads in the replay cache, and the collector receives them when it subscribes. Overflow still drops the oldest. One thing I still need to look at is how many times the collector subscribes. The replay cache is not emptied by collection, so a second subscription would get those events again.

Separately, resetState restores appActive, outgoingRoomId, currentScreen and personalizedReferrerScreen, but not lastScreenName or previousScreen. So screen history carries over a reset. I will clear both to null. User and screen properties stay as they are, because the app sets them once at start for every user, and I will update the KDoc to say so. Tests should cover two things: an event tracked before subscription still reaches the collector, and after reset() the first screen event has no previous screen.